Every test class that drives the app against the replacement server, including the my-courses test, copies the same setup: start the server once per class, stop it after, and forget the app after each test. The copies drift and make each test file noisier. I want that shared setup written once and reused by these tests.

Right now MyCoursesTest holds a private static ReplacementServer and its own @BeforeClass startServer, @AfterClass stopServer and @After forgetApp, which calls AppDriver.forgetApp. AssessmentReportTest, ReportDetailTest, ResetPasswordTest, UpdatePasswordTest, CancelOrderTest, ClassEntryTest and TimetableTest repeat the same block. I'll move it into an abstract AppTest base class and have each of these extend it. A JUnit rule or ClassRule would also work. But JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods for subclasses, and the subclasses keep their own @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED), so a base class is the smallest step.

The server field becomes protected static rather than private. Any subclass that might use it directly can still reach it. These test classes can drop their ReplacementServer and lifecycle-annotation imports and import AppTest. They still need AppDriver for the test bodies, probably. The check is that each suite still passes unchanged: one server per class, and the app forgotten between tests.